While a sound is loading for preview, every list shows "loading" on whichever row has the same position as the previewed item, not only in the list that is actually loading. Also, when starting a preview fails, the app still thinks a preview is playing. Both should reflect the real state.

In this premium ringtones adapter, the loading text is shown when Global.isMusicLoading is true and the row's position equals Global.soundListItemInPreview. That index is shared by every sound list, so a preview loading in another list lights up the row with the same index here too. I will also require Global.soundTypeInPreview to equal this list's type, which is 8 here, so only the list that owns the preview shows loading. The download-status check for 102 stays as it is. The other adapters need the same guard with their own type numbers: 7 and 9 for the other premium lists, and 3 for the own-radios failure text.

Second, the click handler sets up the preview inside a try block. If an exception is thrown, the catch only prints the stack trace and Global.isPreviewMediaPlaying is left true, so the shared state and the refresh that follows behave as if a preview were running. I will reset that flag in the catch, and do the same in each adapter with a preview catch block. Tests should check that a loading preview in another list with the same position shows no loading text here, and that a failed preview leaves the flag false.